The detail, collection and review tests fetch their hospital and exam-centre fixtures with a city id of "1". That no longer matches the city the test data is built around, which is now city "3". The suites should load their hospitals and centres from city "3" so the items they open are ones the server actually holds, and the tests keep exercising real detail screens.

Each of these tests calls rows on Urls.HOSPITAILLIST or Urls.EXAMLIST with params("cityId", "1"). It takes the first row, or in centreDetailOpensItsIntroduction it picks the row whose id is "1". It then opens HospitalMessageActivity or ExamActivity with that item. The other fixtures are keyed differently: course messages and doctors come from hospitalId "1". The city the tests depend on has probably moved to "3", so with "1" the list calls may return nothing, or the wrong hospital, and get(0) or the id search breaks. The fix is to change the cityId argument to "3" everywhere. It recurs in DetailsTest, CollectTest, ReviewsTest and WriteReviewTest, and probably in further files that also need a look.

I keep the hospitalId "1" lookups for courses and doctors as they are. They stay correct only if the first hospital in city "3" still has id 1, which I should confirm against the test data. This matters most in reviewsOfHospital1, whose name assumes it. In centreDetailOpensItsIntroduction, the loop leaves e null if no centre with id "1" comes back for city "3". That assumption needs checking too. The tests should still pin down that the opened detail shows the comment count, the introduction, the collect toggle and the share toast for a real item.